The PID item's cached reading is exposed as a generic `tag` field, and layout state uses the vague `setSize`. Both names hide what they mean: one holds the most recent sample, the other sets a height. This confuses readers and leads to misuse. The wanted outcome is field and setter names that state their purpose, used the same way in every widget that reads or writes them.

The ConversionItem field `tag` is really the last sample received for a PID. The display widgets store into it on each poll, ModuleStatusPanel sets it to null to force a fresh read, and TraceSampler reads its `value` and `timestamp`. I am renaming it to `lastSample` on the item class and at every use. In this panel's sort, the `SORT_BY_TAG` branch builds its keys from that field, both for the new item and for each existing one, so both places need the new name. The sort order itself stays as it is. The constant keeps its name for now. Renaming it would touch callers I still need to check.

The layout state's `setSize` is also being replaced by `setHeight`, and `setExtent` elsewhere gets the same treatment. Here that affects the PidPanel sized from `this.values[0]`. I am doing a plain rename rather than keeping a deprecated alias, so the compiler catches any leftover caller. Compiling the whole project is the real check. A test could also confirm that sorting by tag orders items the same way as before.